The routine that wipes the app's local data (databases, files, shared preferences) builds its directory paths from a hardcoded "/data/data/" prefix plus the package name. On devices or users where the app's data lives elsewhere, such as secondary users or relocated storage, cleanup misses the real files. It should target the app's actual data directory.

Right now the cleanup method takes c.getPackageName() and joins it onto a literal "/data/data/" to get the databases, files and shared_prefs directories. That prefix is only a convention. For a secondary Android user the data usually sits under a per-user path, and some devices put app data somewhere else entirely. In those cases the code probably walks directories that don't exist or aren't ours, so the delfiles and databases cleanup quietly does nothing.

The platform already reports the real location through getApplicationInfo().dataDir. I'll build all three paths from that and keep the existing subdirectory suffixes, so the rest of the method can stay as it is. I'm deliberately not switching to getFilesDir() or getDatabasePath(), because that would touch more of the method and shared_prefs would need a separate getSharedPreferencesPath() call. A test should check that the files and databases created through the normal APIs are actually deleted, and that this also happens when the app runs under a non-primary user.